When the beats search query changes while an earlier page load is still running, the old request keeps going. Its results or error can land after the new search has begun, which mixes in stale beats or shows a spurious error message. Changing the search should make the outdated load stop cleanly without affecting the new results.

Right now the search method stores the new searchQuery, resets endReached and clears beatsData, then calls load(refresh = true). It never touches the running job, so an in-flight fetch for the old query keeps running. It can append outdated results after the list was cleared, or flip state that the new load relies on. The obvious fix is to cancel job before starting the refreshed load. I'd rather do that than guard against a stale query after the fetch returns, because the Job handle is already kept in the class.

Cancelling exposes a second problem. The load coroutine wraps the withContext(Dispatchers.IO) fetch in a catch of Exception. A cancelled coroutine throws CancellationException, which would be logged and would set errorData to the general error string. So I'll rethrow CancellationException in that catch. A test should change the query during a slow fetch and check that no error is posted and only the new query's beats show up.